The analytics reporter gets the application context for the repeat-mode and play-mode names through an unclear accessor, `com.blankj.utilcode.util.g.a()`. It should use the library's clearly named application getter, as the rest of the project now does, so the code stays readable and consistent.

Today `getRepeatModeName` reads the "audio_play_repeat_mode" setting through `VideoPrefs.getIntSetting` (default 1), and `getPlayModeName` reads `VideoPrefs.getRepeatMode`. Both pass the context as `com.blankj.utilcode.util.g.a()`. That name says nothing about what it returns. Other places in the project, such as the sniff-script database and the audio and video database helpers, are switching to `Utils.getApp()`. Leaving this file on the old accessor would keep an inconsistent and unreadable call, and it would break if that accessor stops existing. I keep the fully qualified form rather than adding an import, so the change stays limited to these two call sites.

This should not change behaviour. `Utils.getApp()` probably returns the same application instance, but I still need to check that it is set up before analytics runs. The 1-based repeat-mode index and the 0-based play-mode index are not part of this task, and their bounds stay as they are.

A test should set each stored mode and check that both methods return the expected names.